When the database query for a player's achievements or statistics fails, the error is logged, but whatever was read so far (an empty list, or 0) is cached for that player as if it were real data. Until the cache entry expires, the player sees wrong values. A failed lookup should still be reported, should not be remembered, and the next lookup should ask the database again.

In the achievements cache loader, `load` runs the `SELECT ach` query inside a plain try block. It catches `SQLException`, hands it to `ExceptionLogger.log`, and then falls through to `return list`. A failed query therefore returns an empty or partial list, and the `CacheBuilder` cache keeps it for up to an hour. The `Statistic` loader has the same problem, where a failure ends up cached as 0. Guava does not cache a value when `load` throws. So the fix is to rethrow the `SQLException`, declare `load` as throwing `SQLException` in place of `ReflectiveOperationException`, and let the caller log it. I'll switch the Statement and ResultSet to try-with-resources so they are closed on the failure path too. I'll also correct the comment about what gets cached.

What I still need to check is that the callers of `cachedAchievements.get` and of the statistic cache catch the resulting `ExecutionException` and log it rather than letting it escape. The leaderboard query in `Statistics` should get try-with-resources as well. The test should rename `bw_stats` away and check that `bw stats` still answers, with an error that mentions `bw_stats` logged. After renaming it back, the stored value should return and not a cached 0. That check needs `errors` in `HostTest` to be protected.